The order binding code reads fields straight off the prescription order model (its status and drug name). The model now exposes these through accessors rather than public fields, so the binding must be brought in line with it, or it fails to compile and the screen breaks.

RecipeOrderBinding reads two things from the order. In the click handler it reads viewModel.order.status and passes it to viewModel.onFilter. In the binding pass it reads viewModelOrder.drugName once viewModelOrderNotNull is true. Both reach directly into fields. Judging by the related bindings that now use getIdTypuZdarzenia and getTechnicalId, the model classes are probably moving to getter access, so these direct field reads have to become calls to getStatusZamowienia and getNazwaLeku. I will keep the change to the access itself and not wrap it in any adapter. The value flow stays the same.

The null handling stays as it is. The drug name is still guarded by viewModelOrderNotNull. The status read still has no null check on order, as its comment says, so the order must be set whenever the view model is bound. A test should bind an order and confirm the drug name shows. It should also click the item and confirm onFilter receives the order's status.